In the multi-select list used by the choose/favorites screens, checkbox selections go wrong once rows are recycled. Toggling edit mode and scrolling can add or drop items from the chosen set without the user touching them. A row can also come back checked or unchecked differently from what the user left. Checks made before the last row has bound are ignored. The selection the user sees should always match what gets acted on, no matter how the list scrolls or how many rows it has.

Right now `convert` restores each checkbox's checked state from `item.isChoose()` while the listener from the view's previous binding is still attached. That old listener closes over the previous `FavorItem`, so restoring state on a recycled view can change `mChooseList` for the wrong item. The only guard is `isLoad`. `setShowCb` sets it before `setNewData`, and it is cleared only when the row at position `mList.size() - 1` binds. In a long list that row may not bind for a long time. Until it does, genuine user taps are dropped. The flag is global, not per row, so it cannot really separate restoration callbacks from user callbacks. The listener also never writes `isChecked` back to the item, so after recycling a row is redrawn from a stale `isChoose()` value.

The fix that avoids extending the flag hack is the standard recycled-view pattern. Detach the checkbox listener with `setOnCheckedChangeListener(null)` at the start of `convert`, restore state, then attach a fresh listener bound to the current item. Restoration then never fires anything, so `isLoad` only has to cover callbacks that arrive between `setShowCb` and the next bind. It can be cleared on any row bind, not just the last. Inside the listener I also call `item.setChoose(isChecked)` so the model keeps up with the UI and a rebound row shows what the user chose. The comments on `isLoad` and in `setShowCb` need rewording to match.

A test should check a list longer than the screen. Enter edit mode, check an item near the top, scroll so its view is recycled, and scroll back. The item should still be checked, `mChooseList` should contain exactly the user's picks, and a tap before the last row has been bound should be recorded.